The order flow's test suite does not cover the installment (loan) step of a car order. Two behaviours need pinning down. First, if a customer types a down payment larger than the car's price, the app should warn them with the installment "clear" message and, once they confirm, empty the down-payment field. Second, a valid custom down payment they then enter must be carried into the submitted order's installment data. Without coverage, a regression could let an impossible down payment through or silently drop the customer's loan terms from the order they pay for.

The existing OrderJobsTest cases walk the order through its steps with helpers like startOrder, chooseModel, choosePlace, fillOrderer, chooseExtras and next, and one of them only goes as far as asserting that the current step is OrderCarInstallmentFragment. Nothing exercises what happens on that installment page itself. I want a case that ticks R.id.loan_checkbox, types an oversized down payment, checks the warning dialog, confirms it, and then submits a sensible amount.

The main difficulty is that the loan page is re-bound after each change, so a reference to the down-payment field held from before typing can go stale. Rather than keeping a reference, I define a small local lookup that searches the step's view tree for TextInputView instances and takes the first with id et_down_payment that is currently shown, then uses its textInputEditText. That means importing TextInputView. Typing also appears to go through a debounce, so after setText I advance the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using 1600 ms, and then call AppHost.settle. That needs the android.os.Looper and java.time.Duration imports.

For the over-price case I use "9999999", which is probably above any model's price. The alert is found as the last DialogFragment in the step's childFragmentManager. I check that its decor view's visible texts include order_car_installment_clear_message, then click the confirm string. Dismissing may post further work, so I settle, idle another 100 ms, and settle again before asserting that the field text is empty. Looking the field up again here matters, because the page may have been rebuilt by then.

Finally I type "500000", advance with next(R.id.bottom_button_view), and read the last stored order's data. The test should pin down that its "installment" object carries down_payment_amount equal to 500000 as an integer. That proves the custom loan travels with the order and is not reset to a default. No production code changes for this. The test only documents behaviour that should already hold, and if it fails, that points to a real bug to chase.